The reimbursement receipt screen has fallen out of step with the shared reimbursement base view model and the types around it, which were reworked. The close action, the view-type/source/target accessors, the report action list, the "add" row placement and the cover creation call still use the old members, so the screen no longer builds against them. I want it working again with the same behaviour. Closing still closes the receipt, fromType 0 still yields view type 2 and anything else 1, and action buttons still submit, save or review the reimbursement.

Right now the view model hooks the title bar close binder with setCallback and overrides a mode property plus getFromType() and getReimId() functions. The report action loop reads action.name and action.id and passes mode to LightningApi.reviewReimburse. When adding the add row, it looks up currentItem in items. It creates a cover with createCover(title, reimId, total), and it marks closeCover as an override. All of these name members of the base class, ActionBinder or the action model that have since been renamed or reshaped.

Renaming the call sites is the smallest fix. The base class now keeps its rows in adapterItems and has an mHistoryList header, so the add row goes before mHistoryList in adapterItems. The accessors become overridden properties, viewType, intentFrom and targetId, backed by the same fromType and reimId fields. Re-adding thin wrapper functions under the old names would only grow the surface. The action model seems to expose getName() and getId() now and not properties, so I call those. closeCover probably has no base declaration any more, so it stays an ordinary function that still sends Message(-8).

The cover call passes reimburseId as its third argument instead of total. I need to check that this is what createCover now expects, because total is still computed nearby and a wrong value there would fail without any error. The fromType rule needs no change. Only 0 maps to 2, and the -1 default and every other value map to 1.

A test should pin down several things. fromType 0 gives viewType 2 and -1 gives 1. intentFrom and targetId return the intent values. The close action sends Message(-8). An action id of 1, 8 or 9 goes to submit, Message(1) or save, and any other id goes to reviewReimburse with viewType, reimId and that id. The add row should land directly before mHistoryList when the header is in the list, and at the end when it is not.